In the power recovery screen, the field that holds the battery's health text is called BatteryTemp. It sits next to the real temperature field, BatteryT, and that makes the code easy to misread. Someone could display or reason about "temperature" and get a health label instead. Rename it so the name says it holds health. The battery fragment, which has the same mix-up, should match.

In PowerRecoverActivity the broadcast receiver turns EXTRA_HEALTH into a Chinese label ("状态良好", "电池过热" and so on) and stores it in BatteryTemp. The actual temperature is kept in the double BatteryT. Because the two names look almost alike, BatteryTemp reads as a temperature value, which it is not. That is the only problem here. The switch logic itself is fine: unlisted health codes leave the previous value in place, or null before the first match. I am keeping that behaviour and only updating the comment so it names the new field. OneMainFragment declares its own field with the same misleading name and the comment 健康度, so I am renaming it there too, to keep the two screens consistent.

I am choosing BatteryHealth over something like BatteryHealthText. It pairs with the existing BatteryStatus, and the declaration's comment already says 电池好坏. This is a pure rename of private fields inside each class. Every read of BatteryTemp in the activity has to change as well, probably where it feeds the UI text. I still need to search the rest of the file for those reads, since a missed one will fail to compile rather than misbehave quietly. No behaviour changes, so nothing new needs a test. A build plus a quick look at the health label on screen confirms it still shows the same strings.